Every input-area plugin describes its segment definitions and chips with its own parameter names: toLabel/getContent/label, onRemove/onDelete, and so on. This makes plugins inconsistent and hard to maintain. The segment definition and chip APIs should use one set of names across all plugins, and the shot reference plugin should follow it too.

The shot reference chip renderer is a private composable lambda. It computes its label with a free-standing shotReferenceLabel(segment) call and passes its remove action to InputSegmentChip as onRemove. Meanwhile, ShotReferencePlugin still wires its definition through renderPreview and a ShotReferenceSegmentView. Under the unified definition, the plugin supplies a content slot that receives the scope and the segment. So the plugin needs to call this renderer directly. I'll widen it from private to internal so ShotReferencePlugin can invoke it. I'll also switch to the segment.shotReferenceLabel() extension, which the plugin already uses for toPlainText, so the label logic lives in one place.

On the chip, the remove callback is now named onClick, as in the other call sites. The pluginOnRemove value is still null when scope.removable is false, so non-removable chips still get no action.

A test should check two things. First, a removable shot reference chip triggers removal when clicked. Second, a non-removable one has no handler.